Tapping the privacy policy link on the login screen can open the web page more than once, and can keep opening it later whenever the stored privacy URL changes. A tap should open the page exactly once, using the URL stored at that moment. Also, the login screen's view binding outlives the view after navigating away, and it should be released when the view is destroyed.

The ClickableSpan's onClick launches a coroutine in lifecycleScope that calls collectLatest on dataStore.getString("privacy", ""). The collector stays active until the fragment's lifecycle ends. Every emission starts WebViewActivity, and so does every later write to that key. Repeated taps pile up more collectors, so one update can open several pages. What I need is a one-shot read. Taking first() of the flow and then starting the activity does exactly that, and I swap the collectLatest import for first. I could cancel earlier jobs or switch to repeatOnLifecycle, but both still treat a single click as a stream, which it is not. The empty-string default is still passed through as the url when nothing is stored. I'm keeping that behaviour and noting it in the comment.

I'm also adding onDestroyView to set fragmentLoginScreenBinding to null, so the binding is not held past the view's life. Other code reading the binding probably already uses safe calls because it is nullable, but that needs checking. A test should show that one click starts WebViewActivity once with the current value, and that a later change to "privacy" starts nothing new.